When a screen template that sits inside another template is loaded without a merge (for example when navigating back), the enclosing template should load first so its anchors are filled before the inner template's own. Today that step does not reliably reach the enclosing template and can fail or load the wrong one. I also want to tidy a redundant cast and an unclear loop variable name in the same class.

In loadContent of AbstractScreenTemplate, the branch for a non-merged load with screenFused set does not call the template it has just checked. Instead it looks up mergedMaps.get(this) and calls loadContent(activity, false) on the result. The condition tests screenFused, but the call uses a map entry keyed by this. If that map has no entry for this template, the call throws a NullPointerException. If the entry is some other template, the wrong outer screen gets loaded. The comment says the outer template must load first, and screenFused is the reference to that outer template, so I'll call screenFused.loadContent(activity, false) directly. The null check already in the condition then covers the call too. I'm keeping singleCall false, because the back-navigation path probably relies on that flag. I should still look at how mergedMaps is filled elsewhere, in case other callers expect this method to touch it.

While in this class I'm removing the (View) cast around LoadViewUtils.createView. It probably returns the requested view type already, so I need to confirm that before dropping the cast. I'm also renaming the loop variable ContainerIdentifier2 to listedAnchor so the anchor-containment check reads clearly. Neither of these changes behaviour. A test should load a nested template with merged false and assert that the outer template's loadContent runs first, with no exception, including when mergedMaps has no entry for the inner one.